The presenters still use the old base-presenter and Rx helper API: `addSubscription`, `view()`, `activity()`, `RxSchedulers.mainThread()` and `RxBus.get()`. The shared base layer has moved to a new API, so the user-switch presenter should be moved to it as well. It needs to compile against the new base and still behave as it does today.

Right now `switchUser` fetches the user info via `AccountSubscribe.getUserInfo`. It composes with `RxSchedulers.mainThread()` and registers the subscriber through `addSubscription`. It drives the loading indicator through `view()` and, on success, does three things in order: saves the user and role, posts the `APP_USER_SWITCH` event via `RxBus.get()`, and finishes `activity()`. The sibling presenters (`UserSwitchToMainPresenter`, `ResetPasswordPresenter2`, `LoginPresenter`) are being moved to `addDisposable`, `RxSchedulers.ioMain()` and a `loadingView` property at the same time. So this one should follow the same base API rather than keep an adapter for the old names.

The change is a rename, nothing more. I use `addDisposable` and `ioMain()`, swap `view()` for the nullable `loadingView` property and `activity()` for the `activity` property, and get the bus through `RxBus.instance`. The ordering in `onSuccess` stays exactly the same. The account is saved before the event is posted, and the activity closes last. A failure still leaves the current account alone, because nothing is saved in `onFailure`. I still need to check whether `ioMain()` subscribes on io where `mainThread()` may not have. A test should confirm that a successful switch saves both user and role, posts the event string unchanged, and finishes the activity. It should also confirm that a failed switch does none of these things.